The view holders check their looked-up views through an import named `l.z.c.r`, using calls like `r.d(...)` and `r.e(...)` whose meaning is unclear. The holders should use the standard Kotlin null-check helpers, so readers understand them and the code builds against the real Kotlin runtime.

Right now `AdContainerViewHolder` imports `l.z.c.r` and calls `r.d(findViewById, "itemView.findViewById(R.id.adContainer)")` before casting the result to `FrameLayout` and storing it in `adContainer`. The call looks like a not-null check on an expression value, with the message naming the expression. But `r.d` tells a reader nothing, and the oddly named class is a fragile thing to build against. The standard equivalent is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value and message. I'll swap the import and the call. The argument and the message text stay exactly as they are, and so do the cast and the assignment.

The sibling holders follow the same pattern and should change along with this one. Some of them, such as `BannerViewHolder` and `TitleListHolder`, also call `r.e(itemView, "itemView")`, which is a parameter check; that maps to `Intrinsics.checkNotNullParameter`. Other holders not yet converted probably use the same import and still need a look. For behaviour, a test should confirm two things. The holder builds normally when the layout has `adContainer` as a `FrameLayout`. When the id is missing, a null-check failure is raised that carries the expression message.